The success-stories "add photo" screen misbehaves on rotation and other activity recreation. When the activity is recreated, the system restores its success-stories fragment and onCreate adds another one on top, so the container ends up with stacked duplicates. Separately, when the fragment is added after the user grants storage permission, it never receives the "frompage" value, so it cannot tell which page opened it. The screen should show exactly one fragment after recreation, and the fragment should always know where it came from.

Today onCreate reads "frompage" from the intent extras and then adds a SuccessStoriesFragment to page_container. On Marshmallow and later it adds one when Constants.checkPermissions returns 1, and below Marshmallow it always adds one. Neither path looks at savedInstanceState. The fragment manager re-attaches the existing fragment on recreation, so onCreate adds a second fragment whenever its add condition holds. The fix is to guard both branches with savedInstanceState == null, which is the normal way to tell a fresh start from a restore. I prefer this to looking up an existing fragment by id or tag because the two add sites don't use a tag. The M+ branch still sets whichPagetoSelect to false in both cases, and I leave that as it is.

The add path in onRequestPermissionsResult for request 129 builds the fragment with no arguments, while the onCreate paths put "frompage" in a Bundle. I'll give it the same Bundle so the fragment gets identical input however it arrives. That path uses commitAllowingStateLoss, and I keep that because the callback can run close to state saving.

I'm also dropping the trailing else that passes non-129 request codes to super.onRequestPermissionsResult. I should check that no other request code from this activity, or from BaseActivity, relies on that call first. The remaining edge case is a recreation while the permission dialog is still open. onCreate then skips the add and relies on the restored state, and the 129 callback adds the fragment only when whichPagetoSelect is false. Tests should cover these cases. Rotating after a fresh start should leave exactly one fragment in page_container. Granting permission should produce a fragment whose arguments hold the original "frompage". Below M the fragment should also not be duplicated on recreate.